Tidy up the item and divider construction, the measurement helpers and the show animation in the quick-action popup view. The code uses bare -1 for layout widths and heights and keeps comments around to explain that -1 means MATCH_PARENT. It also has throwaway local variables that are assigned and returned right away, and the animator for the arrow is named as if it animated a header. This makes the view harder to read and maintain. The behaviour, layout and animation must stay exactly as they are. Only the readability of the code should improve.

The popup view builds one row per action. Divider actions go through createDividerView, and every other action becomes a MyTextView with a fixed 42dp height. Both rows and dividers get LinearLayout.LayoutParams with a width of -1, and the comment next to the text row explains that -1 is MATCH_PARENT as well as that each row spans the list. When the view is shown it sets FrameLayout.LayoutParams(-1, -1) on itself so the backdrop covers the parent. These are magic numbers that need prose beside them to be read. I want the named constant instead. The class extends FrameLayout, so the unqualified LayoutParams.MATCH_PARENT resolves through ViewGroup.LayoutParams to the same -1. The layout result is identical, and the comment on the row can shrink to just its intent.

The row builder also declares a View variable called view, copies tv into it at the end, and returns it. That indirection does nothing, so I return tv directly and drop the declaration. measureScrollHeight-style code and measureBubbleWidth do the same thing with height and width locals, and those locals are now dead weight. Returning scrollView.getMeasuredHeight() and bubble.getMeasuredWidth() directly keeps the measure(0, 0) calls before them. The comment that says spec 0 is UNSPECIFIED still applies there, and I leave those specs alone. I could also have swapped the 0s for MeasureSpec.UNSPECIFIED, but the existing comment already covers it and I'm keeping this pass narrow.

In the show animation, the ObjectAnimator that scales arrow on scaleX is called headerAnim. There is no header involved, so the name misleads anyone reading the set. I rename it to arrowAnim and update the playTogether call so it still passes the same three animators. The order, duration, interpolator and listener stay the same.

Edge cases are minimal because nothing semantic moves. I need to make sure LayoutParams here really binds to the ViewGroup constant and not to some project class with the same name. The field is static and inherited from ViewGroup, so MATCH_PARENT is -1 either way. The 0.79dp divider height, the 0x29000000 color and the padding logic all stay as they are. Other files don't need to change, because only private internals are touched.

A test, if one exists, should pin down that text rows and dividers still report a MATCH_PARENT width and their dp-derived heights. It should also check that the shown view fills its parent and that the show animation still runs backdrop alpha, arrow scaleX and scroll translationY together. Any existing visual or instrumentation checks should pass unchanged.